EditorGlView's public methods for cancelling an effect and for loading and clearing the drawing carry a stray "2" suffix: cancelEffect2, loadDrawing2, clearDrawing2. The names read like leftovers and confuse callers. They should read plainly, with callers updated and behaviour unchanged.

Right now EditorGlView exposes cancelEffect2, loadDrawing2 and clearDrawing2. Each one queues work on the GL thread. cancelEffect2 walks the overlays looking for EffectOverlay instances. loadDrawing2 sets the bitmap on drawingLayer and calls onViewSizeChanged with canvasWidth and canvasHeight. clearDrawing2 resets drawingLayer and requests a render. setDrawingBitmap already has a clean name and just hands off to loadDrawing2. The suffix tells a reader nothing, and the reason for it is unclear. I'll rename the three methods in place to cancelEffect, loadDrawing and clearDrawing and leave their bodies as they are. I'm not adding aliases, because keeping both names would bring the confusion back.

The callers go through an assetLoader reference. DrawingPanel calls clearDrawing2 twice and loadDrawing2 once, and BaseEditorHelper calls cancelEffect2 in pickAndReset and in the cancel-button branch of onClick. All of those have to switch to the new names. I still need to search the rest of the project for other uses, including anything that reaches these methods by name as a string. Before renaming, I also need to check that no cancelEffect, loadDrawing or clearDrawing with the same signature already exists in EditorGlView or BaseGlView, because that would clash or override. A successful compile covers most of this. A small test could check that cancelling, clearing and loading still reach drawingLayer and the overlays the way they did before.